When bob sends alice a file, her conversation list shows the wrong preview for that chat. Instead of the usual "file" label that other file messages get, the row can show the message's raw text, which for file messages is an internal file tag that means nothing to a user. The conversation list should describe a received file as a file, the same way the app's file label reads elsewhere, and never show the tag. A regression test should cover this alongside the existing received-file tests, with alice's session and bob's connection reused.

The conversation list preview is built in ConversationVm. When the last message has a meta whose custom meta carries a non-empty multiMedias list, it goes to parser.parsePicAndText and then handlerExpression, the path meant for picture-and-text messages. That check looks only at the meta, not at the message type. A file message from the server is typed OFFLINE_FILE, but its meta also carries customMeta.multiMedias, with multiMediaType 4, a fileId, a fileName and a size. So file messages probably fall into the picture-and-text branch, and its output appears to come from the message text, which for a real file message is the file tag from MTRuntime.getFileTag(). That is where the stray tag in the preview comes from.

The narrowest fix is to take that branch only when last.getMsgType() is MTMessageType.MULTI_MEDIA. Anything else, including OFFLINE_FILE, then falls through to the rest of the method, which probably already maps file messages to the tm_sdk_msg_file string. I still need to check that the fallthrough does so. I could instead filter on the multiMediaType values inside the list, but that would couple the preview to the media-type codes, and the message type is the field that actually says what kind of message this is. Picture-and-text messages keep their current rendering, since they are MULTI_MEDIA and still meet the meta conditions.

Edge cases: a MULTI_MEDIA message with a null meta or an empty media list still skips the branch, as it does now. A non-multimedia message whose meta happens to carry media entries now takes the general path, which is what we want. I should also confirm that no other message type relied on reaching parsePicAndText through meta alone. That needs a look at the places that set customMeta.multiMedias.

For the test, ReceivedFileTest already has bob send alice an OFFLINE_FILE message inside sendFile, but it sets the message text to the file name and goes straight to the chat's file screen. I'll split that. A lazy bob() accessor replaces the inline null check. A new bobSendsFile(text, fileId, name, size) signs alice in through AppHarness.session, sends the message with the given text, and returns her MainActivity. sendFile then calls bobSendsFile with the name as the text, so its behaviour doesn't change. The new test can pass MTRuntime.getFileTag() as the text, which is what real file messages carry.

The new test, c_fileMessageShowsAsAFileInTheConversationList, runs last under the NAME_ASCENDING order, so the download-storage constraint described in the class comment still holds for the reader test. It first has bob say a plain line through ChatScreens.say and waits for the "Bobby" row to show that text. That pins down that the row exists, and that the later update replaces a known preview rather than racing the first one. Then bob sends the file with a random fileId and the name agenda.docx. The test waits for the row to show main.getString(R.string.tm_sdk_msg_file) and asserts that the row's shown text does not contain the file tag. Checking for both the label and the absence of the tag keeps a preview that concatenates the two from passing.

The class javadoc needs updating to say that a file message shows in her conversation list as a file. The new imports are assertFalse, View, MainActivity and MTRuntime.